Sync failures are currently recorded in AppSettings fields named `timeout` and `baseUrl`, which actually hold an error code and an error message. That naming is misleading and risky, because someone could treat `baseUrl` as a real URL. Error state should live in fields whose names say what they hold.

Right now SyncManager and the workers write a numeric failure code into `AppSettings.timeout` and the failure text into `AppSettings.baseUrl`. The error-response parser in SyncManager falls back to 2000 when the status can't be parsed. The catch block stores 2092 and the exception message. `resetError` clears the message to empty and sets the code back to 2000. SyncWorkObserver treats a non-empty `baseUrl` as the marker that a worker failed, and it passes `baseUrl` and `timeout` to `onSyncFailed`. The fields work, but their names hide their purpose. I'd rather give these values their own fields, `errorCode` and `errorMessage`, than keep piling comments onto the misused ones.

Every read and write has to move together, including in the workers and the observer. Otherwise the observer's emptiness check would read a field that nobody sets any more. Other users of the old names still need a look, especially anything that really wants a base URL or a timeout value. I assume AppSettings itself gets the new properties, with a default of 2000 for the code and an empty string for the message. A test should check that `resetError` restores an empty message and code 2000. It should also check that a failing path records its code and message into the new fields and that `onSyncFailed` receives them.